Paragraph properties misbehave in two ways. First, when two property sets are linked to each other as neighbors (left points to right, right points back to left), normalizing a set that asks one of them recurses without end, and comparing such sets with equals does the same. Second, a suppressed line-number setting is written under a misspelled element name, so Word does not recognize it. Linked neighbors should normalize and compare without looping, shared properties should still be detected, and the line-number setting should be written with the correct WordprocessingML name.

In the normalization path, each ParagraphProperties walks its neighbors array and calls compareProperty on every non-null neighbor. That neighbor does the same with its own neighbors. When left and right point at each other, the walk goes left to right to left without stopping and ends in a stack overflow. equals has the same weakness. It compares neighbors with equals, and that compares their neighbors in turn, so a mutual link recurses there too.

For the walk, I am adding a per-instance flag, askingNeighbors. It is set just before the loop over neighbors and cleared after it. A neighbor whose flag is already set is skipped. This breaks the cycle at the first repeat while still letting a chain such as next, then left, then right be consulted. I prefer this to a visited set passed through the calls, because compareProperty's signature stays as it is. One caveat: the flag is only reset on the normal path, so if compareProperty throws, the flag stays set. For equals, I am switching the neighbor check to identity. Neighbors are links to other objects and not owned content, so two property sets match only if they point at the same neighbor objects. The Javadoc needs to say that.

Separately, the serializer writes w:supressLineNumbers, with one "p" missing, in both the empty-element and the val="off" branches. Both need to become w:suppressLineNumbers.

Tests should cover two things. One builds a mutually linked left/right pair plus a third set whose left neighbor is left, normalizes it without overflow, and checks that keepNext still comes out on the written paragraphs. The other checks that the suppressLineNumbers element appears under pPr when the setting is true.